The form presenters are built against a manager API whose names say the wrong thing. The group presenter asks the manager whether a field is "required" when it means "visible". It asks whether the form is "complete" when it means "is validation turned on". It reads field state through a getter called "fields by name". The helper imports also point at stale packages. Anyone reading the subfield visibility logic has to decode these names first. I want the field-group presenter updated to a manager contract whose names match what each call does, with its behaviour unchanged, so the form code can be followed without that translation.

The group presenter works against the form manager in several places. Its init block reads the stored array-of-arrays value from getFieldsByName() to fill subFieldValues. The validation path reads the wrapper back to set a VALIDATION error type. updateSubFieldVisibility decides whether the parent and each subfield are visible by calling isFieldRequired, and a comment there admits that "required" serves as visibility. It calls clearValue only when the parent is visible and isComplete() is true. The restore path reads the old and current wrappers through getErrorType() and isVisible() and writes a fresh ACForm2FieldItemWrapper back into the same map. getLabel() builds the label with appendRequiredMarkIf, which is imported from a `text` package.

The real need is legibility. Nothing here is broken at runtime. The manager's names describe the wrong concept, and that matters most in updateSubFieldVisibility, where a hidden parent must hide every subfield and hidden subfields get an empty wrapper. With the new manager contract, IACForm2Manager, the same calls read honestly. fieldStates is the identifier-to-wrapper map, isFieldVisible is the visibility check, and isValidationEnabled is the flag gating clearValue. The base presenter and the text-area and autocomplete presenters are moving to these names in the same pass, so this presenter has to follow or it stops compiling.

I could keep the old method names and add aliases on the manager, but that leaves two vocabularies and the misleading one keeps getting used. Renaming at the call sites is mechanical and leaves nothing stale behind. I am keeping the logic in updateSubFieldVisibility and the restore method the same, beyond swapping in the new names. I am not restructuring the "hidden or not overwriting, write an empty wrapper" condition. Doing so would mix a behaviour change into a rename.

Property access follows the same pattern. The wrapper exposes errorType and visible as properties, so the getter calls go away. getLabel() becomes a `label` property override, which the presenter base type is probably changing to as well; I still need to check that. The label's fallback branch now calls isRequiredField() as a function, not as a property, so the base presenter must declare it that way; that needs checking too. The import of appendRequiredMarkIf moves to app.text.util, next to KeyStringMatcher. The base presenter's newlinesToBr is moving there too, so that package probably needs to export both.

Edge cases are the null paths. A missing wrapper in fieldStates must still count as visible, through the `?: true` default. A missing stored value must still fall back to collectValue(). The casts to ACForm2FieldItemWrapper? have to keep tolerating absent entries. Because the interface is Serializable, anything else the manager implementation keeps has to stay serializable; this presenter does not add to that. Other presenters and any other manager implementations or test fakes probably still call getFieldsByName, isFieldRequired or isComplete, and those need a sweep.

Tests should pin the behaviour across the rename. With the parent not visible, every subfield gets an empty wrapper and its visibility is set to false. With the parent visible and overwriteSubFields false, every subfield still gets an empty wrapper. clearValue runs only when the parent is visible and validation is enabled. Restoring with a stored error type clears the value. Restoring keeps the existing value and visibility, or defaults to collectValue() and visible when there is no wrapper. The label should be checked for both the labelKey branch and the plain label branch.